In the camera activity class svCameraActivityVM, the self-reference field is misspelled as gCameraActivy. It is used wherever the activity passes itself around: reading shared preferences, building the token-server helper, fetching the device IMEI, and showing the dialog box. In the date stamp code, the local variables for the day and year are named IRetailerBirthDay and IRetailerBirthYear, which is misleading because they hold today's date, not anyone's birthday. Please give these clear, correct names so the class is easier to read and search. Behaviour must not change.

The class keeps a field gCameraActivy and assigns it `this` in the creation path. The background work uses it wherever a Context or activity is needed: calls to getSharedPreferences with "com.lordalix.stayfree.app", two constructions of svGoogleTokenServer with mMessenger, svUtils.getIMEIofDevice, and svUtils.dialogBox in the message handler's 199 case. The name drops the "it" of "Activity". Anyone searching for "gCameraActivity" will miss it, and it reads like a typo every time. The field is declared without an access modifier, so other classes in the same package could reach it. I still need to confirm that nothing else refers to it. The task names only this class, so I expect it is used only inside this class.

The second problem is in the date display. The code gets the current day from svUtilities.getDay() and the year from svUtilities.getYear(), then shows them in txtDateCamera next to getFormattedTime() and the month string. The locals are called IRetailerBirthDay and IRetailerBirthYear. The name probably came from copying a retailer-birthday screen. It says the wrong thing about the values, and the leading capital I breaks the usual local naming. Since sMonth already uses a small type prefix, iDay and iYear match it.

I could drop the field and use `this` or the class-qualified this, because gCameraActivity is always the same object. That is a larger change, though. Several uses are inside anonymous handler or runnable code, where a bare `this` would point to the inner object, so each call site would need to become svCameraActivityVM.this. That is more to review and easier to get wrong. Renaming keeps the exact semantics and touches only the identifiers, which fits a request for clarity with no behaviour change. I also leave the duplicated SharedPreferences lookups and the ignored getInt("forcefacedetection", 0) result as they are, because cleaning those up is separate work.

Edge cases are mostly about missing a spot. Each use has to be renamed in the same change or the class won't compile. That includes the initialisation `gCameraActivity=this` in the fresh-start and restore path. The compiler catches misses within this file. Accidental name collisions are the other risk. There is no existing member or local named gCameraActivity, iDay or iYear in the scopes I'm editing, but I'll check that no inherited member of svUITemplateBlank uses those names either. The date string format stays exactly the same: day, "/", month, "/", year after a newline and space.

Nothing outside this file should need to change, assuming the package-level search comes up empty. Layout IDs, preference keys, the media name built from getCompleteDate plus "A" plus the user id, the column names sent to VMSTORELOCATIONSHEETURL, and the handler message codes all keep their exact text.

For testing, this is a pure rename, so a successful build of the module is the main check. Beyond that, a quick check should confirm that the camera screen still shows the time and today's day/month/year in the date view, that the name and code from preferences still appear, and that the upload and retry flow still reaches the dialog on message 199. These pin down that the renamed field still points to the running activity.